In the country-code field binding, the locals in the bind method have names that probably don't match the fields they fill. The names should line up so the view-to-field mapping can be read directly, with no change in behaviour.

Right now bind looks up R.id.input_field into an EditText called inputField and R.id.country_picker into a CountryCodePicker called countryPicker. It then passes them to the constructor, inputField after dividerTop and countryPicker after dividerBottom. The binding's fields are probably named etPhone and tvCountryCode, so a reader has to map each local to its constructor slot by position. I'm renaming only the two locals to etPhone and tvCountryCode. I'm not renaming the view ids, because that would probably spill into layout XML and other bindings. The sibling bindings get the same kind of cleanup, so their local names and comments match their fields.

Behaviour stays the same. The lookup order, the ids, the argument positions and the missing-id reporting through the last id set all stay put. The two renamed views have different types, so a slip in their order would not compile anyway. A test should bind a complete layout and check that each field holds the right view. It should also check that a missing country_picker is reported by that resource name.